The two public methods on SystemizationSereneDeterminate use names that no longer match the rest of the project, where classes are being brought onto shared entry-point names. They should be callable as bubbleSort and runSimpleSteps, with unchanged behavior, so callers can treat this class like the others.

Right now sortCanonicalNameBytes takes the class's canonicalName, or a fallback string if it is null, and turns its UTF-8 bytes into a mutable list that it sorts in place. sortCanonicalNameBytesTwo does the same with the fallback "HOLT_ASSIMILATE_MOVE", and its doc comment calls it the same quicksort. Neither body needs to change. The only problem is the names: sibling classes such as MorrisUclaToledo and AnnualJourneymanBlendStrauss are moving to bubbleSort and runSimpleSteps, and callers are written against those names.

I rename the methods in place instead of adding aliases next to the old names. Aliases would double the public surface and leave two names for each method. Any caller that still uses sortCanonicalNameBytes or sortCanonicalNameBytesTwo has to be updated, and I still need to find those callers. The doc comment on the second method still mentions sortCanonicalNameBytes and calls the sort a quicksort, so that text needs another look now that the method is named bubbleSort. For a test, I would call both methods by their new names and check that each one completes without throwing. This class is probably top-level, so its canonicalName should be non-null and the fallback strings should not be used.